The news presenter's request chain does not compile against the current RxJava/RxAndroid and HttpClient APIs. It uses unreadable one-letter scheduler and disposable calls and an HttpClient params class that no longer matches. The news list needs to load again: fetch on a background thread, deliver on the main thread, and be disposed with the presenter.

The presenter builds a Single around a blocking HttpClient.get. It calls `.b(io.reactivex.f.b.d())` and `.a(io.reactivex.a.b.a_2.a())` where the subscribe and observe schedulers belong, and `compositeDisposable.a(d)` in onSubscribe. These names are unclear and are not the public RxJava/RxAndroid API, so the chain probably does not resolve. From their position, they most likely mean subscribeOn with the io scheduler, observeOn with the Android main thread, and CompositeDisposable.add. I use those real APIs with fully qualified names, as TypeProportionFragment already does. That keeps the import block as it is.

HttpClient.Params also needs to become HttpClient.FormBuilder, the builder other callers now use. The params object is filled but never passed, because the URL already carries pageSize and riverside. I leave that redundancy and the onSuccess/onError handling as they are. Any other files still using the odd scheduler names or the older HttpClient names probably need the same fix and still need a look. A test should check that the request runs off the main thread, the callback runs on the main thread, and disposing the presenter's composite cancels the subscription.